Flutter's system channel only carries outbound calls today, such as event tracking. When Flutter calls into native on it, for example userData or getShop, nothing answers until some Flutter page registers its own handler. These calls need an answer from startup onward.

FlutterSystemMethodCallHandler opens its own MethodChannel on METHOD_CHANNEL_BASE over the BinaryMessenger and uses it only to invoke methods toward Flutter, such as invokeMethodEventTrack. The same channel also carries calls coming from Flutter, like userData and getShop. No handler is attached to it here, so those calls probably go unanswered until a Flutter page sets one. I don't want to write a second implementation of those answers. FlutterMethodCallHandler already handles them, so I'll create one over the same messenger with a null second argument. That argument is probably the activity or page context, so whatever it handles must cope with null.

I want this to be one held field, not a local. The owner of the handler has to stay alive. Once a Flutter page registers its own handler on the channel name, that handler replaces this default one, which is the intended order. I still need to check that FlutterMethodCallHandler's constructor really sets the channel's handler. A test should pin down that userData is answered before any page exists.